The crop screen's aspect-ratio picker is hard to read and maintain because its pieces carry meaningless names. The ratio class is O0D_2 with fields O00 and O0o. The list adapter is O0B_2, with methods O0I, O0B and O0D. Anyone touching UCropRatioSelectActivity has to guess which field is width and which is height, or which call sets the data versus the listener. Please give these descriptive names so the activity and the adapter read plainly. Behaviour must not change: the 9:16 fallback, first-item selection and the label text stay as they are.

Today the activity reads the parcelable list of AspectRatio extras and turns each one into an O0D_2. Any exception during conversion is swallowed, and an empty result falls back to a single 9:16 entry. The list goes to an O0B_2 adapter through O0I, and a callback is registered through O0B. When a selection happens, applySelectedRatio pulls the chosen item via O0D and divides O00 by O0o to get width over height. The adapter's bind code prints those same two fields as "x:y". So O00 is the horizontal part and O0o the vertical one, even though nothing in the names says so.

The problem is readability only. I'll rename the ratio class to RatioItem with fields ratioX and ratioY. The adapter becomes RatioSelectAdapter, with setData, setOnItemSelectedListener and getSelectedItem in place of O0I, O0B and O0D. Those names say what each call does. I'm choosing a pure rename over restructuring, for example having the adapter hand the selected item straight to the callback. That keeps the `() -> Void?` contract and the onRatioSelected bridge intact, so behaviour can't drift. The fields keep @JvmField, so Java still reads them as plain fields, and setData still resets the selection to 0.

AspectRatio's own accessors O0o and O0O stay as they are here. They belong to another class, and renaming them would widen the change. Probably other callers of O0B_2 or O0D_2 exist elsewhere in the project; I need to search for them and update every reference, including layouts and any keep rules that name these classes. The intent extra key stays the same string.

Edge cases are unchanged. A missing extra still goes through the catch and then the 9:16 fallback. A zero ratioY still yields Infinity or NaN from float division rather than an exception. A test should pin down a few things. With no extra, the adapter holds exactly one 9:16 item. The first item is selected after setData. The label renders "9:16". applySelectedRatio computes 0.5625 for a 9:16 selection.